Daily Attendance offers the statuses P, A, H and L, but the pay reads a different set: P, HD for a half day counted in hours, A, and H for a holiday paid by the day. So a half day entered as H is read as a holiday, and L is a code the pay does not seem to know. The screen should offer and save exactly the codes the pay understands, in the order P, HD, A, H. A half day should keep its worked hours, and a holiday should carry no hours, so that daily entries flow into pay correctly.

Today the manualAttendance frame builds its status column from a STATUS array of P, A, H and L. The column header advertises the same set, and the save path computes worked time as "0" when the status is A or L, and from time in and time out otherwise. The class comment describes the codes as present, absent, half day and leave. So on this screen H means a half day and still gets its hours computed.

The pay side, which reads attendance through AttendBtwnHrs.getAttendance, treats HD as the half-day code carrying hours and H as a holiday paid by the day. A half day saved here as H is therefore probably counted as a paid holiday, with hours that do not belong to it. L is probably not recognised at all. The root cause is a vocabulary mismatch. The fix belongs in the screen, because the pay codes are what every other part of payroll already relies on.

I will make the status set P, HD, A, H, in that order, and update the header text to match. In the zero-hours rule, H takes the place of L: A and H save no worked time, and HD falls through to the hours calculation like P. I will also reword the class comment to list present, half day, absent and holiday. I could instead keep the old letters and translate them when saving, but then the screen would show codes that mean something else everywhere else, and the confusion would just move. Using the same codes on both sides is simpler and leaves nothing to map.

Leave drops out of this screen entirely. That seems right, since leave has its own forms in payroll, but it is a behaviour change. Rows already saved with the old H or L codes are not touched by this work, and whether any exist that need cleaning up still needs a look. The save still skips employees already marked for the date, so a test has to use a date with nothing on it. An HD row with a malformed time still goes through the existing RuntimeException handling around the hours calculation, unchanged.

For the test in PayrollScreensMainUITest, I will open the screen through main.dailyattendMenuItem and check the first four items of the combo behind column 1's DefaultCellEditor: P, HD, A, H. This pins down the order as well as the set. Then I will create two employees with employeeWithLeave, set a fresh date such as 2042-05-05, and remove every other row so the save touches only these two. One employee gets HD with a time out of 13:30, the other gets H, and I press save. Reading back through AttendBtwnHrs.getAttendance, the half day should come back as HD with a count of 1.0 and hours 4.3, in the hours.minutes form pay sums. The holiday should come back as H with 1.0 and 0.0.

That round trip is the point of the test. It shows not only that the screen offers the right codes but that the pay-side reader sees them with the hours it expects. The test needs new imports for assertArrayEquals, DefaultCellEditor, JTable, AttendBtwnHrs and manualAttendance, and the class comment should mention the new check.